The fragment classes refer to framework types by their fully qualified names inline, for example com.jess.arms.base.BaseFragment in the class declaration and com.jess.arms.di.component.AppComponent in setupFragmentComponent. This makes the declarations long and hard to read, and the style does not match the rest of the code. The references should use short names backed by ordinary imports, with no change in behavior.

NeighborhoodFragment extends com.jess.arms.base.BaseFragment<NeighborhoodPresenter> and takes a com.jess.arms.di.component.AppComponent in setupFragmentComponent, both written out in full. I want to add import statements for BaseFragment and AppComponent next to the existing imports and use the simple names. The fix is imports rather than a local helper or a new base class, because the goal is readability with the same compiled result. Before importing a name, I still need to check that no other class in the file or its package already uses it. If one did, the import would clash and I would have to keep the qualified form.

The sibling fragments are part of the same cleanup and need the same treatment: WelcomePageFragment, NotifyFragment, MineFragment and HomeFragment. Some of them also use ArmsUtils, Preconditions, RxLifecycleUtils, ImageLoader, AppManager and the two OnItemClickListener types, so those references get shortened too. There is no runtime behavior to test. A clean compile, including the Dagger-generated components, is the check that matters.